The scene's hook for unconsumed touch-down events is called onTouchEnd, which reads as if it fires when a touch ends. It sits right next to onTouchUp, so subclass authors can easily override the wrong one. Rename it so its name says it handles touch down. Button's enabled2 flag is just as opaque and needs a name that says what it controls.

In GameScene, dispatchTouchDown offers the event to children first. If none of them consumes it, it calls onTouchEnd and always returns true. The comment above it spells out the mapping: down goes to onTouchEnd, up to onTouchUp. The name onTouchEnd is misleading, and having it beside onTouchUp invites mix-ups. I'm renaming it to onTouchDown so it matches dispatchTouchDown and the other hooks, and updating the comment and the call site to match. I'm renaming rather than adding an alias because two names for one hook would keep the confusion alive. The catch is that any subclass overriding onTouchEnd will quietly stop receiving calls, since the base method is a public no-op. I still need to search for overrides and update them. A test should check that an unconsumed touch down reaches the scene's onTouchDown override.

In Button, enabled2 starts true, and addActionOnHold and addAllActions set it to false. While it is true, touch down and touch up leave the pressed state alone. Its real meaning is "ignores press", so I'm renaming it to ignoresPress and keeping the same values and logic everywhere it is used. Other code that reads the public field directly still needs checking.